The ancient guardian's render state carries fields that nothing needs any more: a beam "attack time" in ticks and a reference back to the live entity. Drop them so the state holds only what drawing the beam and model uses, and keep the beam and its loop sound working.

Today extractRenderState fills state.attackTime as attackScale multiplied by getAttackDuration(), with a comment calling it the ticks into the beam. It also stores the entity itself in state.entityInstance. Holding a live entity in a render state defeats the point of extracting plain values each frame. The beam already has attackScale, attackTargetPosition, eyeHeight and lookDirection, so the tick count probably only duplicates attackScale. I will stop setting both fields. The fields on AncientGuardianRenderState and anything that reads them, in the beam drawing or the model's animation, still need a look. Whatever reads them should move to attackScale and the other plain values, and the fields should then go.

The beam-loop bookkeeping through beamSounds stays as it is. The rendering test asserts on entityInstance and attackTime, so it has to lose those checks. It should instead check that no geometry is drawn without a target and that some beam geometry is drawn once a target is set. It should also check that spikesAnimation stays 0 and that the loop sound plays once per beam and stops when the target clears.